The fans list screen no longer matches the current-user model's accessors, so it does not build alongside the other "my" screens. It should decide whether to load fans and bind each fan cell from the current user's accessors, with the same behaviour as before.

Today the fans list gates loading on app.getCurrentUser().getUserId() > 0. Only then does it enable load-more, show the loading state and call loadFans(). Each MyFansCellView is bound with the SyncTask plus getFriendSetting(). The same current-user object is being moved onto a different set of accessors in the related screens: MySendReplyActivity and MySendTopicActivity now read getSequence() for the user id, and getValid() where isPremium() was read. So getUserId and getFriendSetting probably no longer exist on that class, and the two calls here break. I switch them to getSequence() and getValid(), the accessors the sibling callers use. I am not adding local shims, because the model is the single source. The names getValid and getSequence are unclear, and I still need to check that getValid returns what bindData expects for the friend-setting argument.

The gate must stay a strict > 0. With a zero or negative sequence, nothing is requested and the list stays empty. A test should pin down three things: loading starts for a positive sequence, no request is made otherwise, and each cell receives the current user's getValid() value. Other callers of the old accessors across the project still need a search.